The shared-preferences helper in baselib is being renamed from SPUtils to SpUtils, and its token setter is being renamed from saveToken to putToken. SystemMsgManager still calls the old class and method, so it will no longer compile. It needs to use the new names while keeping the same behavior on forced logout.

SystemMsgManager imports com.base.baselib.utils.SPUtils. In the forced-logout branch it first nulls BaseApp.sClient and BaseApp.client. It then calls SPUtils.saveToken(BaseApp.sContext, "") so the stored token is an empty string. Only after that does it post the ToActivity event for LoginActivity. Once the helper is renamed to SpUtils and the setter becomes putToken, both that import and that call stop resolving. A temporary alias class or a deprecated saveToken wrapper would also keep things compiling, but it would leave two names for one helper. Updating the call sites directly is cleaner.

In this file the only edits are the import line and that single call. The argument and the ordering stay exactly as they are: the token is cleared before the navigation event is posted. SocketMsgManager, YunxinNets and YunxinService need the same rename. Those also use get, put and getToken, which I assume keep their names. Any other remaining SPUtils references across the project still need a check. A build is the real test here. It is also worth confirming that the stored token is empty after the logout message arrives.